On the mood release screen, pressing the back key while there is unsent text shows the confirmation dialog, but the page closes anyway, so the question is pointless and the draft is lost. Back should ask first and leave the page open until the user answers.

In MemberMoodReleaseActivity.onKeyDown, when back is pressed with content in the editor, the code builds and shows a dialog tagged "custom-tag". Control then falls through to super.onKeyDown(keyCode, event). The default handling of the back key probably finishes the activity, which would leave the dialog with no page behind it. The fix is to return true right after the block that shows the dialog, so the key is consumed. Every other key still goes to super. I keep the onKeyDown approach rather than moving the logic to onBackPressed, because the dialog code already lives there and only the return value is wrong.

The test in MoodsTest continues from the state the over-length check leaves behind: the content field still holds 151 characters. I dispatch a full back press, ACTION_DOWN and then ACTION_UP, and check with assertFalse that release.isFinishing() is false. Without the early return, the page should finish.